On the watch list (favourites) screen, edit mode does not work as a selection mode. Tapping a favourite while editing still opens the programme rather than marking it, so nothing can be selected and the delete action has nothing to act on. In edit mode a tap should toggle the row's selection and refresh the row, so favourites can be picked and then deleted.

Today the row click handler in FavoriteAdapter's onCreateViewHolder always calls listener with the FavoriteProgram at the holder's adapterPosition, whatever isEditMode says. The selectedItems holder and selectedCount exist, but a tap never toggles anything, so edit mode shows no selection and delete has nothing to remove. There is already an ItemClickListener class that handles both cases for this adapter. Given the holder, the adapter and a case index, it ignores positions at or past the list size. In edit mode it toggles selectedItems for that item and calls notifyItemChanged on just that row; otherwise it forwards to listener. I'd rather use it than grow the inline lambda. It reads selectedItems and listData from the adapter, so both go from private to internal. It also assumes a list property on FavoriteListData, which probably doesn't fit, so it needs to use getList() and cast to FavoriteProgram, the same way the current lambda does.

The position is still read when the tap happens, so rows moved by diff updates stay correct, and the bounds check keeps a tap on a position at or past the list size from crashing. A test should enter edit mode from the menu, tap a favourite, and check that no activity starts. It should then press delete and check that the row disappears and the repository no longer lists that programme as a favourite.